Call sites still have to reach the read-only set helper through the `DomainUtil` holder object, which makes Kotlin code wordier and more awkward than it needs to be. The helper should be a plain top-level function in the domain package, so Kotlin callers can import and call it directly.

Right now `LocalisedTextIds` builds its id set inside a `lazy` block with PUBLICATION mode by calling `DomainUtil.unmodifiableSetOf` on the three text constants. The helper only lives on the `DomainUtil` object for grouping, and the qualifier adds nothing. My plan is to move the helper to a top-level `unmodifiableSetOf` in `io.renbeza.client.domain`. This call site then imports that function instead of `DomainUtil`, and the set it builds keeps the same three constants.

I prefer a top-level function over keeping the object with an imported member, because I want to get rid of the grouping itself, not just hide it. Other callers of `DomainUtil.unmodifiableSetOf` probably exist, and each one needs the same import change. If Java or other non-Kotlin callers depend on the helper, they still need a look, since a top-level function ends up on a generated file-level class rather than on the object. If `DomainUtil` ends up holding nothing else, it can go. A test should pin down that `LocalisedTextIds` still iterates exactly those three ids and that the returned set rejects changes.